When an app launch is triggered by the display-text timer instead of a finished TTS, the completion callbacks run off the main thread. They update UI state and launch the app. They should run on the Android main thread, just as the TTS-done path does, so UI work stays on the UI thread.

In `doActionBasedOnTimer`, `Observable.timer(DISPLAY_TEXT_TIME, TimeUnit.SECONDS)` uses the two-argument overload. That overload emits on RxJava's default computation scheduler, so the `doOnComplete` block runs on a background thread. That block calls `mAppLaunchUiAction.onTtsDone()` and `doActionOnDone()`. The comment says this path should behave like a finished TTS. A UI listener called from a computation thread can probably crash on view access or race with main-thread state.

I could add `.observeOn(AndroidSchedulers.mainThread())`. However, `doOnComplete` sits right after the timer, so `observeOn` would have to go before it, which adds clutter. Passing `AndroidSchedulers.mainThread()` as the timer's scheduler is simpler: the delay is still counted, and completion fires on the main thread. Disposal through `mAppLaunchActionTimerDisposable` stays as it is. The only other edit is importing `AndroidSchedulers`. A test should check that `onTtsDone` and the follow-up action run on the main looper once the timer completes. It should also check that disposing before the timer fires means neither runs.